The premium account screen, along with several other profile screens, no longer compiles against the current toolchain and model classes. That blocks every build of the app. It needs to compile again, and the subscription status and manage button must behave exactly as they do today.

Here the fragment observes a result and branches with a `when` that has no fallback branch. It probably switches over the `LoadingDataResult` sealed type, like the sibling screens. A newer Kotlin compiler treats a non-exhaustive `when` statement over a sealed type as an error, so every such observer breaks. The same file also reads `subscription!!.isAndroidSubscription` as a property. The subscription model probably now exposes it as a function, so that access no longer resolves and has to become a call. Both the manage button visibility and the choice of info text depend on it.

I could list every remaining subclass explicitly. But the unhandled states have no UI effect here, so an `else -> Unit` branch keeps behaviour identical and matches the other observers. Elsewhere I need the same `else` branches, a `Unit` argument for `getSettingsGeneralUseCase`, and nullable `Media` in `ProfileDocumentViewModel`. A test should check that the manage button shows only for Android subscriptions and that the correct store text is chosen.